Several list item bindings pass bare integers as data-binding variable IDs, for example 5, 39 and 7 in the field editor sheet. Those numbers are unreadable, and they break silently when the generated ID table is renumbered. Each binding should refer to its variable by name instead.

Right now FieldEditorSheet sets up its ItemBinding for FieldValue rows with slot 5 for the item, 39 for selectedField and 7 for the RecordPickListener that calls onFieldSelected. Nothing in the code says which layout variable each number means. The IDs are assigned by the data-binding generator, so they can shift whenever a variable is added or renamed anywhere. A shift would bind the wrong object or nothing at all, and the compiler would not complain. I'll import com.syrovio.quip.BR and use BR.field, BR.selectedField and BR.fieldClickHandler. The names are checked at compile time and say what each slot is for.

I could add local named constants instead, but they would only freeze today's numbers and still drift from the generated table. Other literals sit in OutlineDialogFragment and RecordFragment, so those need the same treatment. I also need to check that the fieldListItem layout really declares variables with these names. A test should inflate a row and confirm that the field, the selection state and the click handler all arrive.